Two feedback tests in SettingsTest each repeat the same four-step sequence for submitting: tap the commit button, confirm the dialog, wait until the fake server receives this user's feedback, then fetch that entry. The copies can drift apart, and they make each test longer and harder to read. I want the submission flow to live in one place, so the tests state only what they check about the submitted feedback.

Right now both the image-upload test and the image-deletion test tap f.binding.commitButton, tap dialog_ok on ShadowDialog.getLatestDialog(), call Wait.until on server.feedback() for a JSON entry whose "userid" matches u.userId, and then filter the same stream again with findFirst().get() to get it. The two copies are the same except for the assertions that follow. That is simple duplication. If the dialog or the matching rule changes, both copies have to be edited in step.

I'll pull the sequence into a private helper in the test class that takes the FeedBackActivity and the User and returns the server's JSONObject. Each test then does its own checks: feedText and the two image arrays in the first, an imgurl size of 1 in the second. The helper returns the record rather than asserting inside, because the tests check different fields. The wait stays inside the helper, so the lookup still runs only once a matching record has arrived, which keeps findFirst().get() from failing on an empty stream. Behaviour should stay the same. The existing assertions still pin down the payload, and both tests should pass unchanged. No production code needs to change.